CreditPaymentActivity passes hard-coded integers to inflateContent and showFragment for its layout and its three fragment containers. These numbers are unreadable, and they break silently when resource ids are regenerated. The activity should refer to its layout and containers by their named resources, as the other payment and trip activities should.

Right now onCreate calls inflateContent with the raw value 2131361831. Inside the FragmentLoader lambda, loadFragments hands showFragment three more raw ids: 2131230899 for CreditPaymentFragment, 2131231019 for TripFragment, and 2131230780 for PaymentFragment. These values are whatever the resource compiler produced at one point. If a layout or id is added or removed, the numbers can point at the wrong view, or at none, and nothing fails at compile time. The readable fix is to import com.belnevio.navi.R and use R.layout.activity_credit_payment, R.id.paymentFrameLayout, R.id.tripInfoFrameLayout and R.id.changePaymentLayout. The same literal 2131231019 shows up as R.id.tripInfoFrameLayout in the gift, tip and passenger-number activities, which supports mapping it that way here.

The behaviour must not change. The ordering comment still holds, because inflateContent runs before layoutPanels, and the fragments are still added in the same order. I also need to check that each name really resolves to the old integer, especially paymentFrameLayout and changePaymentLayout. A simple test should launch the activity and assert that each of the three fragments is attached to its expected container. Sibling activities get the same treatment; some already import R, while others need the import added.